MediaObject keeps its alternate image in a field called "secondeBitmap", and its getter, setter and toString output use the same misspelling. Anyone reading or calling this API trips over the typo. The property should be spelled "second" everywhere, including the public accessors that callers use, with no change in behaviour.

MediaObject stores two bitmaps: firstBitmap and a misspelled secondeBitmap. The second one is exposed through getSecondeBitmap and setSecondeBitmap, and toString prints "secondeBitmap=". The mute-toggle code in ViewPagerPlayerActivity depends on these accessors. It loads the alternate image with readBitmap or readBitmapInAssets, shows it when GlobalUtils.isMute is set, and swaps it in when muting. The name is the only problem. The behaviour is fine. I want to rename the field and both accessors to "second" and update the toString label to match, so the debug output agrees with the field.

The accessors are public, so every caller has to move with them. I know about the four sites in ViewPagerPlayerActivity: one getter in the isMute branch, and two setters plus a getter in the mute-toggle code. I still need to grep the rest of the project for "Seconde" in case other classes or reflection-based code use the old names. I could keep deprecated forwarding methods, but a clean rename is simpler for an internal class. The compiler checks this for me: a build with no missing-method errors is the test, plus a quick check that muting still swaps the image.